On the address verification screen, tapping the complete button or the resend hint crashes the app when the address id is present but not a valid integer. Such an id should be treated the same way a missing id already is, so the user stays on the screen.

In setupActions, both the completeBtn and tvForgetHint click listeners convert addressId with toInt() and fall back to 0 through the elvis operator. That fallback only covers a null addressId. If addressId is a non-null string that does not parse as an Int (empty, containing letters, or too large for Int), toInt() throws NumberFormatException inside the listener and the app crashes. Where addressId comes from probably still needs a look, but the listener should not depend on it always being well formed.

The smallest fix is to use toIntOrNull() in both places, so a bad value becomes null and the existing ?: 0 turns it into 0. This matches how a null id is already handled, and I update the comment to say that. I am not adding validation or an error message here because that would change what the user sees. A test should check that a non-numeric or overflowing addressId makes verifyAddress and resendAddress receive 0, and that a numeric id is passed through unchanged.